The event detail we parse from events/{event_index} keeps only the text, the dates, the view count and whether the user applied. The event screen and the apply form need more from that same answer. They need where the event stands for this user, whether the user wished it and the wish count, the category and sub-category, the event kind (an Instagram event asks for an Instagram id), the banner, the product being given away with its liked state, and the selectable options. Without these, the screens cannot show or act on them.

Today EventDetail is a flat Gson data class. It holds eventIndex, title, contents, the start and end dates, viewCount and a nullable isApplied, so everything else the server sends for an event is dropped. I want to keep this as the one model for events/{event_index} rather than add a parallel class. The config and eventmodel packages alias EventDetail to it, so widening it here feeds both the repository and the apply form. I'll add status as config.EventStatus, is_wished, wish_count, category and sub_category, event_type as eventmodel.EventType, and a nullable banner, product (config.EventProduct) and options list. Category and sub-category share a code-plus-name shape, so they get a small nested EventCode instead of two classes. Callers elsewhere speak of id and description, so I'll expose those as getters over eventIndex and contents instead of renaming the serialized fields.

The two helpers need care. isWished takes a Long, so eventIndex is widened before comparing, and it is true only when the id matches and wished is set. isLiked has to answer false when product is null. One thing to check: status, category and eventType are non-null in Kotlin, but Gson can still leave them null if the server omits them, so callers shouldn't rely on that. Tests should parse a full payload and a minimal one without product or options, and cover isWished and isLiked on matching, mismatching and missing ids.